Pages opened over the Harmony setup menu, such as Manual Sync, don't stop touches on their texts from passing through to the setup rows underneath. A tap meant for the page can then open an unrelated screen. The page itself should take the touch, and the sync test should pin this down.

Today the sync job test opens Harmony setup, picks Manual Sync and then goes straight to tapping MANUALSYNC_SyncNowBtn. Nothing checks what happens when the user touches the page's plain text. If the fragment's root doesn't consume touches, a touch on MANUALSYNC_WelcomeText or MANUALSYNC_LasySync_Value can fall through to the HarmonySetupFragment rows still laid out below. That could push another page or start an activity.

I'll use the shared SettingsJobs.touchTakenByPage helper that the other settings tests are moving to. It waits past the menu list's quick-tap guard, touches each view, and asserts that ManualSyncFragment stays on top and no activity starts. It also clears earlier started activities first. That matters because the sync-now tap afterwards reads getNextStartedActivity, and a stale or stray intent would confuse that assertion. Checking both the welcome text and the last-sync value covers the top and lower parts of the page. The fragment's layout probably needs a clickable root so the touches actually stop at the page.